The dialog handler carries small bits of clutter that make the anti-addiction code harder to read and maintain. In each of the three minor-user branches, a ChineseCalendarUtils object is constructed and then thrown away just before its static time-scope check is called. showEditDialog also copies the text length into a one-use local variable before passing it on. I want these tidied up with no change in behaviour: the same static check still runs in each branch, and the edit dialog is still built from the same length string.

In three places the handler deals with a user who has been verified as a minor. Each branch writes the day and month markers, logs the user's age, calls `new ChineseCalendarUtils()` without keeping the result, and then calls the static `ChineseCalendarUtils.isCurrentInTimeScope()`. The object is never used, so it suggests there is per-instance state when the check is static. In `showEditDialog`, the local `tl` holds `String.valueOf(textLength)` and is used only once, in `builder(tl)`.

The fix is to drop the bare constructor call in all three branches and pass `String.valueOf(textLength)` straight to `builder`. I also considered moving the repeated minor-user block into a shared helper. I am holding back on that because the three branches probably differ in the surrounding dialog flow, and this tidy-up should stay small. The one risk is the constructor: if it sets static state that `isCurrentInTimeScope` depends on, removing it would change behaviour. I still need to read `ChineseCalendarUtils` and confirm its constructor does nothing the static method relies on before I remove the call. The length conversion is a pure expression, so inlining it changes nothing.

This goes with a similar cleanup in KengSDK, where loops drop redundant casts and locals get clearer names. No callers need to change. A test should check that a minor user still triggers the time-scope check and `checkHealthTipsDuration` when `isShowHealthTipsing` is false. It should also check that the edit dialog still gets the text length as a string.